AppUtils in com.lenovo.SmartOffice.utils works out the app version name and the device identifier on its own, while the shared com.lenovo.thinkplus utilities library already provides both. Callers should get the same version string and device ID the rest of the Lenovo code uses, so that reported values stay consistent.

Right now getVersionName asks the PackageManager for its own package's versionName and falls back to "" on NameNotFoundException. getAndroidId reads Settings.Secure.ANDROID_ID, which needs the HardwareIds lint suppression. Both duplicate what DeviceUtils in the thinkplus utils package probably already does, and having two sources risks the values drifting apart. I will have both methods delegate to DeviceUtils.getVersion and DeviceUtils.getDeviceId. I am not copying the logic into a new helper, because the point is one shared implementation. This lets me drop the PackageManager and Settings imports. The @SuppressLint on getAndroidId is no longer needed. SuppressLint itself stays imported, probably for the TelephonyManager code in between.

One thing to check is whether DeviceUtils.getDeviceId really returns ANDROID_ID and not some other identifier. If it returns something else, any server data keyed on the old ID will break. I also need to check whether getVersion still returns "" rather than null on failure, since the javadoc promises "". Callers can stay as they are. The build needs a dependency on the thinkplus utils module, and that build change belongs with this one. A test should confirm that getVersionName matches the manifest's versionName and that getAndroidId matches Settings.Secure.ANDROID_ID on a device.